The base binding fragment's onCreateView builds its binding through ThemeTokens.bind and returns a field named `o`. Neither is the standard data-binding API, and the return leans on an opaque field. Subclass fragments should get a correctly bound, standard ViewDataBinding whose root view is returned as the fragment's view.

Right now onCreateView inflates getLayoutId() into the container without attaching it, which is correct. It then passes the inflated view to ThemeTokens.bind and returns `binding.o`. What ThemeTokens.bind does is unclear, and so is what the field `o` holds. That makes the fragment depend on a helper outside the androidx binding contract. It also gives no guarantee that the returned view is the binding's root.

I'll bind with DataBindingUtil.bind on the inflated view and return binding.getRoot(). That is the documented route for a layout wrapped in a layout tag, and it keeps the typed T without casting through a custom helper. One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the layout isn't a data-binding layout, so every getLayoutId() in the subclasses needs checking. Other callers of ThemeTokens.bind or the `o` field probably need the same treatment. A test should check that the fragment's view equals binding.getRoot() and that the binding is non-null after onCreateView.